The panel comments use raw state numbers (101, 103, 104) even though the code compares against named constants like READY, UNINITIALIZED and DESTROYED. Readers have to map numbers to names in their heads. Comments should use the same state names as the code so the two cannot drift apart.

In this panel the code already checks `m_nState` against UNINITIALIZED, READY and DESTROYED. The comments still say 101, 103 and 104. That holds in the onSetActive doc, the onDestroy doc and the SNMP_SYS_NAME property listener. Someone reading "state 103" has to look up the constant to learn it means READY. If the values are ever renumbered, the comments would go stale without anyone noticing. The fix is to use the constant names in the comments. I won't add a table mapping numbers to names, because that would just be another thing to keep in sync. Behaviour stays the same. Only comment text changes.

The same pattern shows up in the other JPanel*Settings panels, so I'll fix their comments as well. Two panels go beyond comments. JPanelPortsSettings and JPanelPortStatsSettings call `setPanelState(103)`, and those calls should become `setPanelState(READY)`, which should be equivalent, though I still need to confirm READY really is 103 in JPanelAmpPanel. JPanelCliSettings also calls 103 an "apply action code", which is wrong, so that comment needs rewording, not just a name swap. No test is needed beyond the build compiling.